The forward (X-axis) cape channel tunes its motion with a pile of bare numeric literals inlined in the math: root tilt rise and settle rates, wave activity weights, fall and swim suppression, the jump boost, base wave amplitude, crouch damping, wave speed and phase offsets. Other cape channels are moving their tuning values into the shared tuning class, and this one should match. All forward-channel tuning should be named and live in one central place, so it can be found and adjusted without hunting through the channel's code. The cape's on-screen behaviour must not change at all.

Right now ForwardInfluenceChannel computes its per-row X offsets from inline literals. The smoothed root tilt eases toward its target at 0.22 when rising and 0.14 when settling. Wave activity is a clamped sum of walk speed times 2.4, horizontal speed times 3.2, and, when airborne, vertical speed magnitude times 2.0. Fall suppression lerps from 1.0 toward 0.25, and swim suppression lerps toward 0.16. The jump boost peaks at 16.38 degrees, the base wave is 7.64 degrees, crouching scales the wave by 0.48, the time phase runs at 0.126 scaled by a lerp from 0.35 to 2.2, and each vertex's phase is offset by rowV times 5.4 and colU times 0.08. None of it is wrong. It is just scattered and unnamed, while DynamicCapeTuning already holds the shared helper functions this channel calls.

The goal is a pure refactor. Each of those literals except the 1.0 lerp start and the 0.35 lerp floor becomes a named constant in DynamicCapeTuning, and the channel refers to it by name. I'm following the pattern already used for CommonSwayInfluenceChannel, LateralInfluenceChannel and DynamicCapeLayer, which all pick up a wildcard static import of DynamicCapeTuning. I'll name the constants X_ROOT_ENTER_RESPONSE / X_ROOT_EXIT_RESPONSE for the root easing, X_MOVEMENT_WAVE_* for the activity weights, fall suppression, jump boost, base amplitude, time speed, speed multiplier and row/column phase, and X_SWIM_WAVE_MUL and X_CROUCH_WAVE_MUL for the swim and crouch damping. The other channels name their values in the same prefix-by-concern style, so the tuning class reads consistently.

I could have kept the constants as private finals inside the channel. That would also name them, but it would split tuning across files again. The point of the sibling changes is that DynamicCapeTuning becomes the single place to tweak cape feel. A wildcard import rather than a list of single imports matches what DynamicCapeLayer now does and stays short as constants grow. The existing qualified calls like DynamicCapeTuning.computeXTailTiltDeg and DynamicCapeTuning.smoothstep01 still compile alongside the import. I'll leave them as they are to keep the edit focused.

I'm deliberately leaving a few literals in place: the 0.0F/1.0F clamp bounds, the 1.0F start of the lerps, the 0.0F grounded fallback, and the 0.35F lower end of the motion-phase speed lerp. Those bounds and identity values read clearly inline. The 0.35 is arguably tuning, and I may name it later, but I won't widen the change now. One hazard with a wildcard static import is name shadowing. A local variable such as waveActivity or rootResponse would hide a same-named constant, so I need to check that no constant in DynamicCapeTuning collides with a local here. The comments still quote numbers (0.22, 0.14, 16.38, 7.64, 5.4). They stay accurate only as long as the constant values match, which is worth remembering for whoever retunes later.

The other required change is in DynamicCapeTuning itself. Every constant referenced here has to exist there as a public static final float with exactly the old value: 0.22, 0.14, 2.4, 3.2, 2.0, 0.25, 0.16, 16.38, 7.64, 0.48, 0.126, 2.2, 5.4 and 0.08. Any typo silently changes the cape's feel rather than failing to compile. I also need to confirm that names like X_SWIM_WAVE_MUL or X_CROUCH_WAVE_MUL aren't already defined there with a different value for another purpose, because reusing one would alter behaviour.

A test should pin down that behaviour is identical. Given a fixed CapeMotionSample and RuntimeState, for example walking, airborne with a jump wave, swimming and crouching, the rawX field produced by apply should match the values the literal-based code produced, and the updated smoothedXRootTilt should be the same for both rising and falling targets. A simpler check that asserts each new constant's value against the former literal would catch transcription mistakes directly.